When the system recreates an intro page, for example after process death or state restore, the page loses the position it was built with and shows the wrong content. Each intro page should keep its position across recreation, so the intro shows the right page every time.

Right now IntroCannonballFragment keeps its position only in the mPosition field, set by the one-argument constructor. When the platform recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So the field falls back to its default, and the page renders as if it were position 0. There is also no public empty constructor, which recreation needs.

I'll do what HelpFragment does. The constructor puts the value into an arguments Bundle under "position", and I add an empty public constructor. Then onCreateView reads mPosition back from getArguments() before inflating, so anything later in that method that uses the position sees the right value. A static newInstance factory would be more idiomatic. But keeping the existing constructor leaves callers unchanged, and it matches the sibling fragment. A test should build a page, recreate it through the empty constructor with the same arguments, and check that it keeps its position.